When a user sends a follow-up message from the multi-step dialog, the dialog often reacts straight away with the previous reply instead of waiting for the new one. Each send should wait for its own answer only, and the dialog's handling should not end when the fragment goes away.

Right now the click handler removes the fragment's observers on `messageViewModel.sendResult` and registers a fresh `MultiDialogObserver` tied to the fragment. `sendResult` is LiveData, so it still holds the last answer. A newly registered observer gets that stored value at once, and the dialog acts on stale data before the new send returns. Replacing the observer does not help, because the problem is the retained value, not duplicate observers. So before observing I set `sendResult` to null. This happens in a click callback, so it runs on the main thread and `setValue` is fine. `MultiDialogObserver` then has to ignore null, and I still need to confirm it does.

I also switch the lifecycle owner to `fragment.requireActivity()`. That way the observer probably outlives the fragment while the dialog is still waiting for a reply. Removal must target the same owner, or observers would pile up. One thing to check: `removeObservers(activity)` would also drop any other activity-owned observers on `sendResult`. A test should send twice and assert the second observer fires only for the new result, never for the old one.